A few local variable names in the manufacturer list activity are unclear or misspelled. The list entry is called `le`, the banner layout is `l1` (easy to misread as "11"), and the connectivity flag is spelled `iss_online`. Please rename them to clear, correctly spelled names so the class is easier to read and maintain. Behaviour must stay exactly the same.

In `addEntry` and `openWebsite`, a `ManufacturerEntry` is held in a local named `le`. In `onCreate`'s ad check, the `ll_banner` layout lands in `l1`. In `onBanner_click`, the result of `NetworkUtil.isNetworkAvailable(context)` is stored in `iss_online`, which is a typo. None of these names say what the variable holds. `l1` is easily confused with `11` or `ll`. I will rename them to `entry`, `ll_banner` (matching the view id) and `is_online`, keeping the snake_case style the class already uses for `is_ads_enable`.

Every variable involved is a local, so each rename stays inside its own method. No field, public signature or resource id changes, and nothing in other files depends on these names. I have to update every use within each method: `url = entry.url` in `openWebsite`, the `setVisibility(View.GONE)` call, and the `!is_online` check. Otherwise the code won't compile. I'll keep the control flow exactly as it is: the `http://` prefix check, the offline toast followed by an early return, and the ad-disabled hide. No new test is needed because behaviour doesn't change. A successful build and the existing behaviour are enough to confirm it: tapping a row opens its URL, and the banner is hidden when ads are disabled.